The Binder callback's onTransact decides which codes count as system transactions by comparing against the bare literal 16777215, while a sibling class writes the same limit as 0x00FFFFFF. The cutoff should read as Android's named last-call-transaction bound everywhere, so readers can tell what it is and the classes can't drift apart.

Today zzb.onTransact treats any code above 16777215 as a system transaction. It first offers such codes to super.onTransact, and if Binder doesn't handle them they still fall through to y, so subclasses see them too. Other codes must match the descriptor. The number is the top of the user call range, but nothing in the code says so. The sibling class zab writes the same bound as 0x00FFFFFF. Two spellings of one magic value invite a mismatch.

I'll compare against IBinder.LAST_CALL_TRANSACTION and reword the comment to name it. I'm assuming that constant equals 16777215; that value is also what 0x00FFFFFF works out to. If so, behaviour is unchanged: code LAST_CALL_TRANSACTION itself stays on the descriptor path, and anything above it goes to super first. I'll make the same substitution in zab and in the other Binder stubs that share this pattern. A test should pin that boundary: the last call code goes through descriptor checking, and the next code up reaches super.onTransact before y.